On the place comment screen, tapping the submit button a second time while the attached photos are still being encoded kicks off another submission. The second one replaces the buffer and map the first encoding run is still filling, so the comment can go out twice or with broken image data. Deleting a photo during encoding can also change the list underneath the running task. Until encoding finishes or fails, extra submit taps and photo deletions should be ignored, so exactly one clean comment is posted.

Right now the title_right handler builds a fresh StringBuffer and map every time it runs, which is deliberate so an earlier attempt leaves nothing behind. When imgSelected is non-empty, it hands a Runnable to executor with threadCallback, and the request is only sent from ThreadCallback.onCompleted once the encoding loop is done. Nothing stops a second tap in that window. The second tap swaps in new stringBuffer and map objects while the first task is still writing to the fields, so I can end up with two commentPlace calls, or one carrying a half-built or mixed "pictures" value. clickToDel has the same gap: the user can remove an image from the list the background loop is reading.

I'll add a single boolean on the activity. It gets set just before the encoding task is submitted, and it gets cleared in both onCompleted and onError, so a failure doesn't leave the screen stuck. While the flag is set, the submit case breaks out early and clickToDel returns before it builds the confirm dialog. Disabling the button would be the other option, but I'd also have to restore it on every path, and it wouldn't cover deletion. The flag covers both in one place. The no-photo path never sets the flag because it sends synchronously. Two things still need a look. The callbacks probably run on the worker thread, and the flag is read on the UI thread, so making it volatile may be worth it. I also haven't checked whether a failed commentPlace after encoding needs anything else reset.

Tests should check that a second tap during encoding does not trigger a second commentPlace, that deletion is blocked while encoding, and that after onError a retry goes through.